The comment beside the info GUI title says the title only has to keep "Information" for inventoryClick to lock the item. That understates the real requirement and could mislead someone editing the title. The comment and the title should make the required "'s Information" ending plain in both GUI spots.

Both GUIs, the player's own info and the target's info, build their 27-slot inventory title as the name plus "'s " plus "Information". The comment above the first one says the title only has to keep "Information", or inventoryClick won't lock the item. The click handler probably matches the fuller "'s Information" ending, so someone who rewords the title and keeps only the word "Information" could break item locking without noticing. I'll reword the comment so it says the title must end in "'s Information".

The two separate literals hide that suffix as one unit. I'll join them into a single "'s Information" literal in both the pName and TargetName calls. The resulting string is exactly the same, so this changes no behaviour. It only makes the text the handler relies on easy to find. I still need to check inventoryClick to confirm it really tests that suffix. A test should check that both titles end with "'s Information" and that clicks in either GUI stay locked.